The bank card screens send the server less than the user types. When a card is added or its details are updated, the SMS verification code the user entered never reaches the server. When a card is deleted, the pay password asked for in the second dialog is dropped, so the request carries only the card id. The server should be able to refuse a wrong SMS code or a wrong pay password, and the app should show its reason and leave the card unchanged. The tests should prove both refusals as well as the successful paths.

Today the add screen builds its request from userName, userPhone and areCode, but not from the code typed into et_yanzhengma. The update in YinHangKaDetailsActivity does the same. The delete request puts userBankId into the map twice and never puts in the payPassword the dialog collected. Because of this, the server cannot check either secret. The fix in the activities is small: send smsCode from the add and update forms, and send payPassword instead of the repeated userBankId. The server stubs then have to check these values, and the shared test fixture has to carry them.

In the fixture, the balances file gives demo-user-token a pay password of 123456 next to its 12.5 balance. The addCard helper, which simulates another device adding a card, now has to request an SMS for 13800000000 first and pass the last code along. Otherwise every test that seeds cards would be rejected once the server checks codes. Because only demo-user-token has a pay password, the delete test has to switch from its own "deleter" token to that one.

To test the SMS refusal, I want a wrong code that still comes from the real flow. The code is tied to the phone it was sent to, so after entering the valid code I change the phone to a number ending in 1 and submit. The server should answer 短信验证码不正确. Then I restore the original phone and finish as before, so the happy path is still covered. The same steps go into both the add test and the details test.

Toast checks need care. An await on the latest toast text can pass on a toast left over from an earlier step. So I want a small helper, submitToasts, that calls ShadowToast.reset(), clicks login_btn, and then waits for the expected text. The existing 没有这张银行卡 check in the details test can use the same helper.

Deletion now happens twice in one test, first with 654321 and then with 123456. A helper, deleteFirst, can open the first row, confirm the first dialog, type the password into the second dialog's field, and wait for the details screen to finish. The field is reached as the first child of the dialog's androidx.appcompat.R.id.custom container. That depends on how the dialog builds its view, so I need to check it. The helper waits for isFinishing on the failure path too, so I should confirm the screen really closes after a refused delete. After the wrong password, the test should find 支付密码错误 as the latest toast and should still see CARD in the server's card list. After the correct password, it should see result code 100, a list shrunk to one entry, and CARD gone from the server.

There is one more edge. Both card activities run a resend countdown on countdownHandler, and the tests idle the main looper for seconds at a time. When a form finishes while the countdown is still running, the posted ticks would keep touching a destroyed screen. Clearing the handler's callbacks in onDestroy stops that. The new extra submits make it more likely that a form ends while its countdown is still going.